On Android 8.0 and later, the ad install tracker never learns that an advertised app has been installed. Apps targeting API 26+ do not receive implicit package-added broadcasts through manifest receivers, so install reports to the youdao push endpoint are lost. Installs should be reported again, and the test should show it.

The app declares TataTrackerReceiver only in the manifest today. That stops working once the app targets 26+, because implicit broadcasts like ACTION_PACKAGE_ADDED are no longer delivered to manifest receivers. The current test hides this. It builds a TataTrackerReceiver and calls onReceive directly, with a comment blaming Robolectric for not handing the broadcast over. So it passes no matter how the receiver is wired. The fix is to register the receiver at runtime in XiaoYouApplication.onCreate with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme, a "package:" URI would not match the filter.

The test should go through the real path. It sends the broadcast with Ads.app().sendBroadcast, calls TestSupport.idle() so the main looper delivers it, and then checks that the /api/push/youdao report carries pkgName com.quiz.time. That ties the test to the registration itself. The direct import of TataTrackerReceiver is then no longer needed. The manifest entry probably still needs a look.